The roadmap and bookmark continuation classes are `internal`, so code outside their module cannot construct or resume them. Each file also carries its own private bridge for calling the suspending method. They should be public, and that duplicated per-file bridging should go away.

Today each continuation's `invokeSuspend` (here `RefreshRoadmapContinuation`) calls `repository.getRoadmapsCount(this)`. That resolves to a file-private extension which takes the suspend member reference and casts it to a plain function with a trailing `Continuation`. It then invokes the result. The same unchecked cast is copied into every sibling file: `getRoadmaps`, `getRoadmap`, `createRoadmap`, `deleteRoadmap`, `getBookmarks` and `loadBookmarkItems`. Because each copy is private and the classes are `internal`, nothing outside can reuse them. I make the classes public and drop every private bridge together, so their behaviour doesn't drift apart.

The risk is resolution. Once the extension is gone, `getRoadmapsCount(this)` must bind to a non-suspend entry point that takes the continuation. That entry point is not supplied in the other changed files, so I still need to confirm it exists for each method. The `getRoadmap(null, this)` and `createRoadmap(null, this)` style calls also need it to accept a nullable argument, as the old bridges did. A test should resume each continuation and check two things: a returned value flows through to the completion, and a suspended marker propagates unchanged.